The bubble and arrow indicator views still take their dp-to-pixel helper from a popup display package, while other UI code uses a different one. The views should size themselves through the single shared common DensityUtils, so conversions are consistent and the popup dependency can go away.

Right now CircleBubbleView imports DensityUtils from app.jalvonia.sdk.core.popup.display and calls dpToPx to pad the text bounds by 4dp and to enforce a 36dp minimum bubble width. ArrowView sizes its arrow the same way, at 12dp by 7dp. Meanwhile TokenImageShareDialog uses yet another helper, ViewUtils.dp2px. I want every caller on app.latex.base.common.DensityUtils, whose method is dp2px. So in each file I swap the import and rename the calls. The dp values and the minimum-width check stay as they are.

I could keep a thin adapter that exposes dpToPx, but that keeps two names for the same operation, so I would rather move the callers. Someone still needs to confirm that the common dp2px rounds like the old dpToPx. Otherwise the bubble's minimum width or the arrow size could shift by a pixel. A quick render or measurement check on one density should confirm that bubbleWidth still clamps up to the 36dp size.